The search results adapter's micro-course lookup is written against Rx names that are unclear: the observer type `ia` and the chain methods `a` and `b`. The wanted outcome is that `skipMicroCourse` uses the standard RxJava names `Observer`, `compose` and `subscribe`, so the code is readable and matches the rest of the project.

Right now `skipMicroCourse` calls `findTmCourseByCourseId(courseId)` on `TmcService`. It then chains `.a(RxJavaUtil.applySchedulers())` and `.b(new ia<TimeMicroCourse>() {...})`, with `rx.ia` imported at the top. Nobody can tell what `ia`, `a` and `b` mean without digging. They are probably the scheduler composition, the subscription and the observer, and the way they are used fits that. I am bringing this file in line with the other classes that are moving to `rx.Observer` with `compose`/`subscribe`, such as `TaskMainModel` and `ElsNewCategoryActivity`.

I am only renaming here. The callback bodies (`onCompleted` and the rest) stay as they are, and so does the `applySchedulers` call. I swap the import and the two chain calls and leave the logic alone. Once this is done, no use of `rx.ia` should be left in this file. A compile is the main check. After that, a manual or UI test should confirm that tapping a micro-course result still fetches the course by id and opens it. It should also confirm that errors still go through `onError` as they do now.